The DI application module and the presenters still point at the old `com.quadaren.xiche.wxapi` locations for `Api`, `App` and `RetrofitManager`. Those classes now live under `com.zenravik.car` and expose Kotlin-style properties, so this code no longer compiles against them. The wiring should build against the relocated classes and keep working as before: the same base URL, app context and stored user's uid.

Right now `ApplicationModule` imports `Api`, `App` and `RetrofitManager` from the old `wxapi` packages. It calls `App.instance()`, `RetrofitManager.getRetrofit(Api.BASE_URL)` and `UserInfoManager.getInstance().getUserInfo()`. The relocated classes probably expose `App.instance` as a property, `Api.baseUrl`, and `RetrofitManager.getClient`, and `UserInfoManager` offers `userInfo` as a property. So each call site has to follow that shape. The other option would be thin adapter shims at the old paths, but that leaves two sources of truth. Updating the callers directly is cleaner. `APIService` and `UserInfoManager` stay in their current packages.

The presenters need the same treatment. Some still call `getManager()` or `Api.getBaseUrl()`, and these should become `getInstance()` and `baseUrl`. `isSuccess()` calls become the `isSuccess` property. `ActivityRechargeListPresenter` subscribes on `Schedulers.d()`, which should be `Schedulers.io()`. `provideUid` must keep reading the uid at the moment it is provided.

A test should check three things: the provided `APIService` targets `Api.baseUrl`, `provideContext` returns the app instance, and `provideUid` returns the uid that is currently stored, or the default `UserInfo`'s uid when nothing is stored.